Every armor tick hook in the mod reads the wearer's x, y and z into local variables and then never uses them. The procedures take only the wearer under the "entity" key. This dead code clutters each onArmorTick, triggers unused-variable warnings and suggests coordinates matter when they do not. Remove these unused reads across all armor items without changing tick behaviour.

In SwordsmanDominatorItem, the helmet, chestplate and boots each override onArmorTick. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into locals named x, y and z. It then builds a dependency map holding only "entity" and calls the matching UltimateConqueror procedure. The helmet's comment even says so: x, y and z are read but never passed. The helmet calls super.onArmorTick first, while the chestplate and boots skip it. I leave that ordering exactly as it is. I also correct the helmet comment so it no longer refers to variables that will be gone.

I could start passing the coordinates as "x", "y" and "z" entries, since the map is keyed by string. But the procedures read only "entity", so extra keys would add nothing, and anything needing position can get it from the entity. The cleanest fix is to delete the three locals in each override. The same pattern repeats in the other armor classes: AwakenedPredatorItem, MinerItem, ArmorofcreationItem and more. I sweep all of them so the codebase stays consistent. Reading a field has no side effects, so behaviour should not change. A quick test is that the items still compile and that each procedure still receives exactly one "entity" entry per tick.